The Family entry in the main screen's side menu apparently does not show for an ordinary cashless client, so the family screen can't be reached from the app. The card tests in this file miss this because they launch the family screen directly. They should reach it the way a user does, from the side menu, so that a hidden entry makes them fail.

Two card tests in this file start FamilyActivity with Robolectric.buildActivity(FamilyActivity.class). One taps "VISA 1111"; the other uses the top-up button. Both bypass the menu, so nothing checks that a user can reach the screen. The likely cause is in ClientInfo: hasCompanyInfo() returns isEntity(), and the menu probably gates the family item on it. A personal client like the one these tests set up with server.accounts.cashless(PHONE) then never sees the item. The fix is to make hasCompanyInfo() mean "not a family member", so only a family member's account, which has no account of its own, loses the entry. The menu's use of hasCompanyInfo() and its other callers still need a look.

For the tests, I don't want to copy the drawer steps into each one. FamilyActivityTest gets a shared static helper. It opens MainActivity's drawer, asserts the family item is visible, clicks it, and builds FamilyActivity from the next started intent. Both card tests here switch to that helper, so a hidden entry fails them too.